The works fragment no longer builds. Its Koin `viewModel` import points at the old `org.koin.android` package rather than the AndroidX one the project is moving to, and it gates its interstitial on `AdConfigUtils.isEnabled`, which the config utility does not offer. The fragment should compile and show its interstitial only when the remote "works_inters_ad_flag" switch is on.

VestWorksFragment pulls in `viewModel` from `org.koin.android.viewmodel.ext.android`. The other fragments are being moved to `org.koin.androidx.viewmodel.ext.android`, so this one should take the same package to keep the Koin usage consistent. It keeps `parametersOf` from `org.koin.core.parameter` as it is. In onViewCreated-style setup, after `setupViewPager()`, it calls `AdConfigUtils.isEnabled("works_inters_ad_flag")` before `showInterstitial()`. The `AdConfigUtils` object exposes `isSwitchOpen` and `isAdOpen`, not `isEnabled`.

I use `isAdOpen` because this is an ad placement's flag, and the interstitial helper checks its own `adFlag` the same way. A switch the service does not name, or any switch before the first refresh, reads as off. So on a cold start with no config, the interstitial stays hidden. A check should pin down that the interstitial is skipped when the flag is false or absent and shown when it is true. Other fragments with the same import probably need the same treatment.